The auto-accept task screen leaks resources when it goes away. When it wakes the device for an incoming push, it acquires a wake lock that is never released, so the screen and CPU stay on after the user leaves or accepts, which drains the battery. The alarm sound's media player is stopped but never released. Also, the window flags call looks wrong: it passes FLAG_FULLSCREEN as the value but FLAG_KEEP_SCREEN_ON as the mask. The screen should wake for the alert, then free everything once it is paused or finished.

Right now wakeLock() creates a PowerManager.WakeLock as a local variable with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Once the method returns, nothing holds a reference, so nothing can release it and the device stays awake. I'll make it a field so onPause can release it. There I check isHeld() before release() to avoid an exception if the lock was never acquired or was already dropped, then null the field. The same pattern fits mp. Today onPause and the click path stop the MediaPlayer and drop the reference. I'll add release() after stop() in both places so the native player goes away too.

The setFlags call passes FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. The mask and value don't match, so the call doesn't clearly set either flag. Since the wake lock now handles waking and keeping the screen on, I'll make both arguments FLAG_FULLSCREEN so the call plainly sets fullscreen. I'd rather not lean on FLAG_KEEP_SCREEN_ON in place of the wake lock, because that flag alone won't turn on a sleeping screen the way ACQUIRE_CAUSES_WAKEUP does.

Edge cases: wakeLock() may never run, so the field can be null. onPause can run more than once, so the null checks and nulling keep it idempotent. A test should confirm that after onPause the lock is no longer held and mp is null, and that pausing twice doesn't throw.